The empty starting state for the add-card screen does not line up with the current card input details and user details types. It passes parameters those types probably no longer have, such as a scan button visibility, a CVV hint text, an online flag and a card-input-supported flag, so the file likely fails to build. The starting state should set the real fields: empty fields that each carry their error message, no network image, the security code title, not a first card, and the NFC hint counted as shown.

`AddCardUiState.Empty` builds a `CardInputDetails` with named arguments `number`, `date`, `cvv`, `scanButtonVisibility` (set to `View.VISIBLE`) and `cvvHintText`. It builds a `UserDetails` with `isOnline = false` and `isCardInputSupported = true`. These names probably do not match the current constructors. Those appear to take `cardNumberField`, `expiryDateField`, `cvvField`, `networkImageRes` and `securityCodeStringRes`, and for user details `isFirstCard` and `isPopupNfcHintShowed`. Named arguments that do not exist are a compile error, so this companion value is the likely break. The doc comment also describes the wrong state.

I am keeping the three field values exactly as they are: an empty string, false, and a `ValidationStatus$Error` with the same wrong-number, wrong-expiry-date and wrong-CVV strings, using `ExpiryDate$Empty.INSTANCE` for the date. An untouched form still counts as invalid. I only rename the arguments. The CVV title resource moves from `cvvHintText` to `securityCodeStringRes`. There is no scan-button-visibility slot any more, so `networkImageRes = 0` stands for "no network image yet", and the `android.view.View` import goes away. For user details I choose `isFirstCard = false` and `isPopupNfcHintShowed = true`, so the empty state never triggers first-card handling or the NFC popup by itself. I don't map the old online or input-supported values onto these, because they mean different things. The step, `MainButtonState.Initial` and `nfcOptionEnabled = false` stay unchanged. I rewrite the comment to describe the new defaults.

A test should pin the contents of `Empty`: the `CardNumber` step, each field empty, untouched and in error with its string, a zero network image, the CVV title resource, and the two user-detail flags. Any callers that read the old property names on these types still need a look.